The bank card binding screen does not build cleanly against the project's current libraries. Its network calls, the province/city/district picker and the ID card photo upload all go through short, unclear method and class names instead of the public APIs of the picker, OkHttp and RxJava libraries. It also uses a picture path helper that the shared code no longer offers. Other screens are being moved onto the real library APIs. This screen should follow, so it compiles and stays maintainable, with no change in behaviour: the same requests, picker look and options, and upload form field.

Right now the activity does four Rx requests: loadProvinces, the phone verification code request, saveBankCard and uploadIdCard. Each is chained as `.f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(new ResultObserver…)`. The city picker is built from `e.c.a.g.a_2` with an `e_2` select listener and a `d_2` change listener. It is configured through about twenty single-letter setters, built with `a()`, and shown with `z(...)` and `u()`. The upload builds its body with `b0.create(v.c(...), file)` and `w.b_2.c(...)`. Local file paths come from `PictureFileUtils.getPath`. None of these names says what it does, and the other screens moving in step, such as the user edit, live preview and shop settlement screens, are being moved onto the libraries' real names. This screen has to match them.

The Rx chains are simple to translate. The first operator takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The terminal `a(...)` is `subscribe(...)`. I keep the same operator order, so the `ResultObserver` callbacks still run on the main thread. OkHttp maps the same way: `RequestBody.create(MediaType.parse("multipart/form-data"), fileImage)` and `MultipartBody.Part.createFormData("file", fileImage.getName(), requestBody)`. The form field stays "file" and the file name is still the local file's name.

The picker needs the most care. Several setters share a signature, so I can't tell them apart by argument shape alone. The strings are clear: "确定" is the submit text, "取消" the cancel text and "选择城市" the title. The 16 and 18 sizes and the six colour values are the risky part. Each has to be matched to the builder's real method: setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setTitleBgColor and setBgColor. I also need setContentTextSize, setLabels, isCenterLabel, setCyclic, setOutSideCancelable, isDialog and isRestoreItem, then `build()` into an OptionsPickerView, then `setPicker` and `show()`. If one colour lands on the wrong setter, the picker still compiles but looks different. I'll check each one against the builder's declared order.

I could pull the scheduler pair into a shared transformer, or wrap the picker setup in a helper. But the other screens are rewriting their calls inline. A one-for-one rename keeps behaviour identical and keeps this change easy to review, so I'm doing the same here. I keep the fully qualified OptionsPickerBuilder name as it is.

Some behaviour has to stay exactly as it is. When the province list is empty, loadProvinces is still called. The picker still opens only when provinces, citiesByProvince and districtsByProvince are all non-empty; otherwise the "暂无数据" toast shows. The change listener only builds an unused string, and I leave it alone. For paths, both the upload and the preview in the picture result handler must use the same replacement helper, PictureUtils.getPath. That way the previewed image and the uploaded file resolve the same way.

Beyond this file, the imports need updating. I should confirm that the build pulls in pickerview's builder and listener classes, OkHttp 3 and RxJava 2 under the `io.reactivex` packages, and that the new path helper exists in the core picture module. To test: the screen compiles. With data loaded, the picker opens with the same title, button texts, colours and non-cyclic wheels, and closes on outside tap. With any list empty, it shows the toast. The verification code and save requests call back on the main thread. The front and back ID uploads send a multipart part named "file" with the local file's name.